On a device whose locale has no country part, such as plain "en", every two-argument LTV call (sendLtvConsumption(context, amount), sendCancelConsumption(context, amount) and the same pair for each other LTV type) crashes. No device currency can be found, and the code then reads its currency code anyway. An app that reports LTV events this way should not fail because of how the user set up their locale. In that case the record should still be sent, with the currency field set to "XXX". Devices that do have a locale currency should behave exactly as before.

Each convenience overload in LtvSender that takes only a context and an amount does the same thing. It calls LocaleUtils.getCurrency(context), reads getCurrencyCode() from the result, and hands that string to the matching three-argument overload. The comment on sendLtvConsumption explains why: only the code is passed on, so that validation lives in the three-argument method. The flaw is that the result of getCurrency is used without any null check.

LocaleUtils.getCountry returns null for a locale such as "en", which has no country part. I am also tightening it so that a locale with an empty country segment, like zh__#Hans, yields null instead of _#HANS. Without a country, getCurrency probably has nothing to resolve and returns null. The call to currency.getCurrencyCode() then throws a NullPointerException inside the public API. That is not the IllegalArgumentException these methods declare, and the event is never recorded.

There are a few ways to fix this. I could make LocaleUtils.getCurrency always return some Currency, but other callers may rely on null meaning "unknown", and the test already compares against LocaleUtils.getCurrency(context).getCurrencyCode() for normal locales. I could throw an IllegalArgumentException when no currency exists, but that turns a device setting into a caller error the app cannot fix. I could pick a real default currency, but that would report wrong data. The intended outcome is "XXX", the ISO code for "no currency", and the cleanest place for that decision is the three-argument path, which already owns validation. So each two-argument overload passes null when there is no Currency and the code otherwise. I still need to confirm that the three-argument overloads, or the layer below them, turn a null currency into "XXX" rather than rejecting it. If they don't, that mapping belongs there and not in twenty copies here. I will also extend the comment on sendLtvConsumption to say that null goes through and ends up as "XXX".

The change must cover all twenty overloads, not just consumption. That means ltv and cancel for consumption, permanence, subscription, registration, entry, inquiry, telephone, request, other1 and other2. sendCancelConsumption already says in a comment that it does the same lookup, so it gets the identical guard. Every one of them uses the same ternary, so the behaviour stays uniform and a later reader can see the pattern at a glance. For devices with a currency, the value passed is unchanged.

There are two edge cases. First, a locale with a variant, such as ja_JP_JP, now resolves to JP instead of JP_JP after the getCountry change, so it should find a currency rather than falling through to null. Second, a script-only locale like zh__#Hans gets the null and "XXX" path rather than a country of _#HANS. Alongside this, ReferrerService closes SeedDbHelper in finally blocks and SeedDbHelper closes its insert statements, so a failed save no longer leaks resources. I have also made setAutoStop and killSelfStopThread synchronized. These changes don't alter the currency logic.

The test should run under Robolectric with the qualifier "en", so the device genuinely has no country. It should install a referrer, call sendLtvConsumption(context, 5f), wait for ACTION_LTV_SEND_COMPLETED, and assert that the request to /api/ltv.php carries currency "XXX". That pins down both parts of the fix: there is no crash, and the record is sent with the placeholder currency. The existing test that expects the locale's real currency code keeps guarding the normal case.